Several methods in LapseUtils (checkStartTime, compareStartTime, checkLapseTime, checkLapseOrder) record a start time and then read the wall clock again for each branch test. This gives misleading results. If the clock ticks between the "less than" test and the "equal" test, a run where time really did stand still can print "moving forward". The two tests should judge a single later instant against the start. That way the message always matches one consistent observation, and the same holds for the similar checks elsewhere in the project.

Each of these methods stores a start value from System.currentTimeMillis() and then calls it again inside the if and again inside the else-if. That makes up to three clock reads in all. The two comparisons therefore look at different instants. Take a start of 10. The first re-read may return 10, which is not less. The second may return 11, which is not equal. The method then prints "Ok, time still moving forward", even though the first re-read showed the clock had not moved. The branches are not mutually consistent. In principle the clock can also be set back between the two re-reads, and then the outcome comes from a mix of two different observations.

The fix is to read the clock once more into a local, now, right after the start value. Both the < test and the == test then compare that same value. That gives at most two reads per method. The three messages become an exact partition of one comparison: now below the start, now equal to it, or now above it. I could collapse this into a Long.compare or a switch, but the plain local keeps the branch structure and the messages untouched, and it matches the same fix in the sibling classes. The Javadoc on checkStartTime currently says each condition re-reads the clock, so it has to be reworded to describe the shared reading. The comment about the wall clock being set back stays accurate.

The remaining methods in this file that follow the pattern probably need the same look. A test should inject or stub the clock so it returns the start value and then the same value again, and assert that "Time stood still!" prints. A second case should return a smaller second reading and assert the time-travel message.